The text-rendering methods in PixelFontRenderer are hard to read and maintain because their parameters and locals carry meaningless names such as n, n2, n3, b and array. Reading drawString, charWidth, charOffset, measureString or rasterizeChar means working out from the body which argument is the font mode, which is the x or y position, which is the bold flag, and what the return value adds up. I want these names replaced with descriptive ones. This is a readability cleanup only: every caller, signature type and rendered pixel must stay exactly the same.

Today drawString takes a Graphics, a font mode, two ints it checks against this.width and this.height and copies into cursorX and cursorY, a String, and a boolean passed straight into charWidth and loadUnicodeGlyph. The boolean also decides whether each glyph row is ORed with itself shifted right by one, which is the bold thickening. The ints are plainly the starting x and y: a newline (index 10) resets cursorX to the first one. The local n3 sums charWidth for every drawn character and is returned, so it is the total width. measureString does the same sum without drawing, and its int argument is again the font mode.

This is a naming problem, not a behavioural one. Each parameter has one clear meaning, but a name like n, n2 or b makes the reader rebuild that meaning each time. It is worse because the same short names mean different things in different methods. In charWidth n is the font mode and n2 the computed width. In drawString n is x and n2 is y. And charOffset has a local byte called b while the other methods use b for the bold flag.

So I rename only. In drawString I use x, y, bold and totalWidth. In measureString I use fontMode, bold and totalWidth. In charWidth and charOffset the first parameter becomes fontMode to match the switch it drives, and in charWidth the flag becomes bold. In rasterizeChar the arguments become fontMode, out and offset, since the method writes packed bytes into out[offset + index], and the loop local n11 (i % 8) becomes bit.

I leave the inner working locals n4, n5 and n6 in drawString and n2 inside charWidth alone. They are tangled with the multibyte index handling, and naming them well needs more study than this pass deserves. The local byte b in charOffset and the BufferedImage b in rasterizeChar keep their names too; once the parameters are renamed they no longer clash with anything.

I could also tidy the expressions: replace true == bold with plain bold, or add parentheses to 1 << 7 - bit and glyph - 1 << 5. I am choosing not to. The rule "only rename" is easy to check, whereas touching operator precedence in the glyph offset math risks a subtle change. All of the renamed identifiers are parameters or locals, so no caller needs to change. Java call sites pass arguments by position, and the types and order stay identical. I still need to check that no new name shadows a field. this.cursorX and this.cursorY are written with explicit this, so x and y do not clash with them. No field named bold, out or offset is referenced here, but I should probably confirm the class has none before relying on that.

Since behaviour must not change, a useful test renders a fixed set of strings through drawString and measureString. That set should cover plain ASCII in each font mode (1, 2 and the default tiny font), bold and non-bold, an embedded newline, and a character whose high byte is nonzero. It should assert the returned widths and the resulting pixels against values captured before the rename. A separate case for rasterizeChar should check that the bytes land starting at the given offset in the output array and nowhere before it.